When the server confirms a successful mount, the client never records that the hero is riding, so local state disagrees with what the server accepted. A successful dismount also leaves the hero meditating. After a confirmed mount the hero should count as riding, and after a confirmed dismount meditation should end.

Today handleMountResult does nothing on result code 0 except for game states 37 and 34: state 37 sends request 10413 and marks a reply as pending, and state 34 marks the mount as worn. Whatever the state, nothing sets game.player.riding. So the client's idea of the hero disagrees with what the server just accepted, and anything reading riding sees stale data. handleDismountResult has a similar gap: success does not touch the hero's meditation. I set riding to true at the top of the success case, ahead of the state-specific branches, so every state gets it. In the dismount success case I call stopMeditating on the player, since the player already has that method and going through it seems better than clearing a flag by hand.

The failure codes stay untouched, so a rejected mount must not mark the hero as riding. I probably also need to check what clears riding on dismount, and whether stopMeditating is harmless when the hero isn't meditating. A test should feed a 0-byte mount response and assert riding is true, check that a non-zero code leaves it false, and check that the state 37 request is still sent. For dismount, it should assert that meditation stops after a 0 response.